The appeal alert save transaction is written against an unclear store type with single-letter names, so it cannot be handed to Realm's own transaction API. Saving an appeal alert should work through Realm directly and store or update the alert as before.

Right now AppealAlertTransaction implements z.a_2 from app.db.proxy. Its one method, a(z realm), passes the alert to realm.A. What A does is unclear from the name. The sibling transactions use A for single objects and B for lists. Their callers hand those bodies to realm.G, so A probably means insert-or-update. I'm moving the related transactions and load callbacks to io.realm.Realm together. I'll make this class a Realm.Transaction whose execute(Realm) calls copyToRealmOrUpdate(alert). The class stays a separate named transaction rather than an inline anonymous one, and the constructor keeps ignoring the AddCaveatCallback.

Anything that submits this transaction through z still needs a look. It has to call executeTransaction on a Realm, or the build breaks. A test should run the transaction on a Realm and check that the alert is stored. Running it again with the same primary key should update the row, not duplicate it or throw.